The default delivery address screen still reads the current user through the app's old user accessor, while the app is moving all user lookups to its replacement. The screen should list the same user's addresses, default delivery address first, through the new accessor.

Right now getAddressList copies the user's address list into a new EntityList, builds an AddressComparator through the Factory, and calls setFirstAddressId with the user's default delivery address id, so the default sorts first. Both lookups go through getApp().getUser(). The whole codebase is switching to getApp().getUser_2(), probably because getUser is being retired or changed. The name is unclear, but it is the accessor every other caller is moving to. I swap only the accessor and keep the sort and comparator setup as they are.

Both calls have to change together. If only one changed, the list and the first-address id could come from two different user objects. WHDeliveryAddressViewController overrides getAddressList and needs the same switch, as do the other address, checkout, login and favorites callers. Any remaining getUser() callers still need a search. A test should check that the default address still comes first and that both values come from the same user.